The project is moving to OkHttp 4, and the domain-mapping interceptor no longer builds against it. It calls `url()`, `host()` and `pathSegments()` as methods, and OkHttp 4 exposes these as Kotlin properties. Update the interceptor so it compiles again, with the host-mapping behaviour exactly as it is now.

Today `intercept` reads the request URL and host through Java-style accessors. It rebuilds every request. For "app.primary.example" it sends the request to the club mirror when the first decoded path segment is "weibaoclub", and to the api mirror otherwise. Other hosts keep their host. OkHttp 4 turns `url`, `host` and `pathSegments` into Kotlin properties, so the method-call form is probably deprecated as an error and is what breaks the build. The fix is to switch to property access. I don't want to add a compatibility shim or change any logic. The existing comments about decoded segments and blank segments still hold, because `pathSegments` keeps those semantics.

The dependency bump itself lives elsewhere. Other interceptors or callers using the same accessors probably need the same treatment, and I still need to check that. Tests should pin down the routing: "/weibaoclub/..." goes to the club mirror, "//weibaoclub" goes to the api mirror, other paths go to the api mirror, and unrelated hosts are left unchanged.